The collection preview in the user center casts every entry to InfomationImageListBean.ResultBean.ListBean each time it reads a title or title_picture, even though the list already holds that type. The compiler flags these casts as redundant. They clutter the code that fills the left and right collection slots and hide what the code does. The same kind of needless cast sits in the gallery edit screen, on the layout manager given to the pictures recycler view. Both should be cleaned up with no change in behavior.

In CollDataCallback, the branch for one item and the branch for two or more items both fill the collection slots. Each branch reads dataList[0] and, where it applies, dataList[1], and casts the element to InfomationImageListBean.ResultBean.ListBean before it reads title or title_picture. The left and right desc TextViews take the titles, and ImageLoadUtils.loadImage takes the pictures for the two SimpleDraweeViews. The casts are probably redundant because dataList is already typed with that element. LeftPicClickListener receives dataList directly, and the casts only make sense as no-ops if the type is already right. I still need to confirm the declared type of dataList before I drop them. If it turns out to be a raw or Any list, removing the casts would not compile. Nothing in the code hints that it would fail in a quiet way.

The fix is to access the elements directly: dataList[0].title, dataList[1].title_picture, and so on. I could pull the element into a local variable or deduplicate the repeated findViewById calls. That would also tidy things, but it widens a cleanup into a refactor, so I keep the scope to the casts. The branch conditions stay as they are, and so do the empty-list reset and the click listeners set up afterwards. The index access is guarded the same way as before: index 1 is read only in the else branch, after the size == 1 case has been handled.

GalleryEditActivity has the same kind of cast. layoutManager is a WrapContentStaggeredGridLayoutManager, which is presumably a StaggeredGridLayoutManager subclass and so already a RecyclerView.LayoutManager. Casting it to RecyclerView.LayoutManager before assigning it to pics_recycler_view.layoutManager adds nothing, so I remove that cast too.

Behavior should not change, so the main check is that the project compiles without the casts. A test of the collection callback should pin down a few things. With one item, the left slot shows the item's title and picture and the right slot is cleared. With two items, each slot shows its own item. In the gallery screen, the recycler view still lays out in two staggered columns.